The tab slider widget has misleading names. The field holding the two tab titles is called mTabHeaderTextIds, which suggests resource IDs, but it actually holds the title strings read from the styled attributes. The click listener's constructor also takes a bare parameter named i. Both make the class harder to read and easy to misuse, for example by passing the titles somewhere that expects an integer resource ID. Rename these so the names match what the values are. Behaviour must not change.

In TitleIndicatorSlider, the constructor reads styleable indexes 0 and 1 with typedArray.getString and stores the results in mTabHeaderTextIds. Later, the tab setup passes each entry straight to mTabTexts[i].setText. So the array holds ready-made title strings, not resource IDs, and the "Ids" suffix is simply wrong. The class comment also names this array as one of the two that must stay in step with TAB_HEADER_IDS, so the wrong name reaches the documentation too.

I'll rename the field to mTabTitles and update its three uses: the two assignments in the constructor and the setText call in the tab loop. The class comment needs the same update so its "must match" note stays accurate. I thought about storing real resource IDs instead, but the attributes are read as strings, so the values may not be resources at all. A rename fits what the data is. In TabClickListener, I'll name the constructor parameter index and assign it with this.index, so the parameter and field names match.

This is a pure rename. The array sizes (two entries), the styleable indexes, the fallback to R.color.background_white and the click index all stay the same. The field is private, so no other class should depend on it, though I still need to search for any leftover references. The only real risk is a missed reference, which the compiler would catch. It is still worth checking that both tabs show the titles given in the layout XML and that a click reports index 0 or 1 as before.